When the favourite-agenda screen cannot load its list, nothing tells the user. A network failure is silently ignored, and an HTTP error gives a null body, which the status check then dereferences. I want the user told that something went wrong in both cases, not left with a blank or crashed screen.

AgendaFav enqueues the favourites call. onResponse reads response.body().getStatus() straight away. Retrofit hands back a null body on a non-2xx reply, so an HTTP error ends in a NullPointerException there. onFailure is empty, so a dropped connection leaves both views with their layout visibility and no feedback. The fix I want treats a null body the same as a transport failure. onResponse checks for the null body first and forwards to onFailure with a Throwable carrying "HTTP " plus the code, then returns. That keeps a single error path rather than two copies of the feedback. onFailure shows a short "Something went wrong" toast using AgendaFav.this, which needs the Toast import.

I leave the views' visibility as the layout sets it and only update the comment. The same null-body guard and toast go into FavAgendaAdapter, AgendaAdapter and Enquiry so every screen behaves alike. A test should drive an HTTP error and a network failure and check that ShadowToast reports the message and nothing crashes.